The columns on the shared drive table `ColumnSet` are named inconsistently. Some are camelCase fields like `cloudIdColumn`, some have no suffix like `id`, and others are upper-case. Callers across the sync tasks and loaders each use different forms. The column references should follow one constant naming style so the table's API reads uniformly and is easier to find and use.

In `SendMessageSyncTask`, two places read the drive's cloud id through `ColumnSet.cloudIdColumn`. `loadRow` calls it through `getNullableLong`, and the query's column array lists it next to the comment and item columns. The same logical column appears elsewhere as `ColumnSet.cloudId`, and its siblings appear as `id` or `idColumn`. That mix comes from the column constants never being named on one convention. I am renaming the `ColumnSet` fields to upper-case constant names, such as `CLOUD_ID`, `ID`, `START_DATE` and `SYNC_FLAGS`. I prefer this to adding aliases, because aliases would keep two names for each column alive.

In this file the work is a pure reference update to `ColumnSet.CLOUD_ID` in both places. The column array keeps its order, and `loadRow` reads each value by its column rather than by position. Every other caller of the old names has to move at the same time, or the build breaks. Some of those callers may pick a different constant rather than a straight rename, which needs checking. Stale comments, such as the one in `ChangeMemberRoleTask`, need updating too. Tests should confirm that the comment sync still loads the same local id, cloud id, drive id and text.